The game's bridge calls reach the wrong host methods. Pasteboard reads go through the app-version method, exitGame goes through showGameInterface, and the loading page, navigate and navigateHideGame go through openUrl, shareContent and copyText. The game works today only because those methods do something other than their names say. So asking for the app version returns clipboard text and showing the game closes it. Each call should reach the host method that matches it, and every host method should do what its name says.

Right now AppJsBridge sends getPasteboard to app.getAppVersion(), and GameActivity answers that by reading the clipboard. exitGame calls showGameInterface(), which calls finish(). showNativeLoadingPage passes the loading type to openUrl, which only logs it. navigate calls shareContent, which opens the page. navigateHideGame calls copyText, which hides the game and opens the page. The behaviour holds together only inside this one host, and IApp's contract says something else. I'll add getPasteboard, exitGame and showLoadingPage to IApp and point the bridge at them. navigate will call openUrl. navigateHideGame will call hideGameInterface followed by openUrl, rather than a second combined method. Then GameActivity gets honest bodies. getAppVersion returns the package's versionName, showGameInterface sets the game showing, openUrl routes through PageRouter, shareContent opens a send chooser and copyText writes the clipboard. I still need to check that GameActivity's hideGameInterface does what copyText used to do before opening the page, and whether any other IApp implementations need the new methods.

An empty clipboard should still give null, through the existing itemCount check. The test goes through AppJsBridge against a real GameActivity. It sets a clip and expects getPasteboard to return it. It calls navigateHideGame with the settings URL, expects SetUpActivity to start and the game not to be finishing, then expects exitGame to finish the game.